The app still talks to its backend and upload endpoints over plain HTTP. All API, upload and static-log traffic should go over HTTPS instead, so requests stop travelling unencrypted and keep working if the servers or the platform refuse cleartext connections.

WebUtils keeps the base addresses as public static strings: RAPI, MIND_API and QINIU_API. Each one currently starts with "http://". These are probably the bases that requests are built on, so every call that uses them goes out as cleartext. The fix is to change the scheme on these three constants to "https://" and leave the host and path as they are.

The constants are mutable statics, so code elsewhere may overwrite them. That still needs a look. Some URLs are also written out in full instead of being built from these bases. MapSyncManager, for example, hardcodes the dblogs address when it fetches static content, so that string needs the same scheme change. I should search the project for any remaining "http://" literals. A test should confirm that the constants and the request URLs built from them start with https, and that a static fetch resolves with the new scheme.